The view code in the adapters and base activities is cluttered with casts that the compiler and lint flag as redundant. Examples are the TextView casts around findViewById and getView, and the WorkBean cast in the work-record child rows. There is also a throwaway local that is returned straight away. The code should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour.

In WorkRecordAdapter, getGroupView and getChildView both cast every findViewById result to TextView. getChildView also casts the element it takes from datas.get(groupPosition).getWorkBeans().get(childPosition) to WorkRecordMonthActModel's nested WorkBean type. A comment above that cast warns that each group's list must hold only WorkBeans. findViewById is generic in the SDK we build against, so the TextView casts add nothing. The WorkBean cast is redundant only if getWorkBeans() is declared with a typed List of WorkBean and not a raw or wider type. I still need to confirm that declaration before dropping the cast. If it is typed, the compiler enforces the element type and the comment no longer describes a runtime risk, so it can go too.

This is purely mechanical. The inflation, the null check on the group model, and the leave-row time formatting stay as they are. I apply the same cleanup to similar spots elsewhere. BaseTitleActivity's title lookup, SystemMessageMarqueeAdapter's tv_msg lookup, and ReceiptOrderAdapter's viewHolder.getView for tv_status all drop their casts. getView probably returns a generic type, which I should check. In onCreateView I return the inflated view directly and skip the temporary. I don't add view recycling or other behaviour changes here. There is nothing new to unit-test. The checks are a clean compile with no redundant-cast inspections left, plus a quick look that group and child rows, the title bar and the marquee still render.